In the song list type chooser of ActivityHFiles, the local variable that holds the current files list type is called currentPageSize. That name misleads readers into thinking the value is a page size, when it comes from mainService.getFilesListType(). The variable should be named for what it holds, so the dialog code reads correctly and is easier to maintain. Behaviour must not change.

The dialog inflates chooser_songs_list_type, reads mainService.getFilesListType() into a final int called currentPageSize, and checks the radio button at child 0, 2, 4 or 6 for the values 1 to 4. The value is the files list type, not a page size, so the name is wrong. I am renaming it to listType and updating the four comparisons that use it. The mapping stays the same: 1→0, 2→2, 4→6, and so on. Values outside 1 to 4 still leave every button unchecked.

The comment above the checks also talks about "page sizes" and says size 4 is the grid that pageView uses. I am leaving that comment alone for now. It probably needs rewording to say "list types", but I haven't confirmed the pageView claim, so I'd rather not rewrite it on a guess. The variable is local to this try block, so nothing outside it needs to change. Because this is a pure rename, existing behaviour is the test: each list type from 1 to 4 should still preselect the same radio button as before.